The chord-tip parsers and related play-sing parsers no longer compile against the reworked lyric model on StandardLrcPresenter. They still reach for the old baseline, sentence-list and chord-note accessors, and the names and numeric types they expect differ from what the presenter and the lyric data classes now expose. Falling tips, the play-sing buttons and chord-set actions must be built from the current model again, placed at the same baseline and timing as before, so the play screen builds and runs.

ChordTipParser pulls verticalBaseLine off the presenter and treats paddedEnd as a Float. It iterates lrcSentences and, for each effect, reads keyScale.beginTime and passes charEnd straight into ChordTipBean as a float. The presenter now hands out a TimeWindow through baseLine and the sentence list through lines. Each effect carries its timing as scale. paddedEnd and charEnd are no longer floats, so I have to convert them, and the old code breaks on both names and types.

I could introduce adapter properties on the presenter that keep the old names alive. But SdChordTipParse, StandardPlaySingParser, ChordSetParser and ChordTipView all need touching anyway, so I'd rather move every caller to the one model. I convert at the edge with toFloat(), and ChordTipBean and the parse math stay float-based. In ChordTipParser the import switches from BaseLine to TimeWindow. The speedDelayTime division, the pixel speed and the y formula, baseLineRawY minus beginTime times speedInPx, are untouched. Sentences whose effects are null still add nothing.

Alongside this, ChordTipView passes height as a float and uses the baseOffset and speedDelayTime argument names. Its tips field becomes a read-only List. The play-sing parser maps linePos, chordIndex and xAxisPosition onto lineIndex, index and charEnd. A test should confirm a tip's y equals the baseline minus the scaled begin time times speed, and that its charEnd carries through as the same float value.